The start-walk UI test has two loose spots. It builds each newly opened screen and waits for backend requests by hand, apart from the shared test helpers, so the setup can drift from how other tests open screens. It also decides whether a view is a recycler view by matching substrings of its class name, which is fragile. Both should be tightened so the walk stays reliable.

When the walk follows an intent out of a screen, the test builds the target activity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.waitForRequests() itself. TestBackend probably already has, or should have, a single way to open an activity from an intent and let its requests settle. Using that keeps this test in step with the rest of the suite, and it saves each caller from having to remember the wait. The existing checks remain. If the intent is missing, the assertNotNull message still fires. check still runs on the decor view, and a ClassNotFoundException is still caught. I still need to look at TestBackend to confirm that open takes a class and an intent and does the full setup plus the wait. If it does not, it has to be added there.

In the scroll test, view.getClass().getName().contains("RecyclerView") also matches any class whose name merely contains that text, and it misses a RecyclerView subclass with a different name. An instanceof check against android.support.v7.widget.RecyclerView is exact, and it also covers subclasses. It needs the import. The test should still treat children of recycler views as scrollable, so that overflow in list rows is not flagged.